The help/FAQ module assembler misbehaves in three ways. Exporting fails on Linux and other non-Windows hosts because the classes path loses its leading slash and the template file is not found. Installing a package loses FAQ content whenever an entry's id has upper-case letters, because the content is stored under a lower-cased id and never matches its FAQ record. And when install reports an error, whatever it has already written to the database is still committed. The export should work on any OS, ids should keep their case, and a failed install should leave nothing behind.

The export path is built from getResource("/").getPath(), and the code always drops the first character before cutting at "classes". That only makes sense for a Windows path like "/C:/app/WEB-INF/classes/". On Unix the string is "/opt/app/WEB-INF/classes/", and dropping the slash makes it relative, so the template cannot be found. I will drop the first character only when the path matches a slash followed by a drive letter and colon, and keep it otherwise. The existing comment example still holds for Windows.

In install, fileName is the lower-cased entry name. It works for finding "faqcontent_" and ".html", but the id is also cut from it, so "faqcontent_AB12.html" is stored under "ab12". The ids in the data sheet keep their case, so the lookup probably misses. Lower-casing does not change the length of a name with only ASCII letters (Java's toLowerCase can lengthen some other characters), so for such names index and endIndex computed on fileName still fit the original zipEntry.getName(). I can cut the id from the original name and keep the case-insensitive matching of prefix and suffix. Lower-casing the lookup key as well would also work, but it would merge ids that differ only in case.

Errors in install are caught and turned into a message, so nothing reaches the @Transactional proxy and the partial writes commit. I could rethrow, but callers expect an OperResult with the message. So when msg is non-empty I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). For that to roll back only this module's work, and not make an outer transaction fail with UnexpectedRollbackException, install needs its own transaction, so I will set propagation to REQUIRES_NEW. That only works when install is called through the Spring proxy, and callers still need a look for that. Tests should cover a Unix-style and a Windows-style classes path, a mixed-case FAQ id surviving install, and a failing install leaving no rows.